The insight notification code calls the notification compat library through short, unclear names: a nested type `c` and methods `a` and `b`, on both the style and the builder. Nobody can tell what these calls do, and they may not match the library API the rest of the project uses. I want this code to use the library's ordinary, readable big-text style API. Notifications must look and behave exactly as they do now, and the code should be easy to maintain.

Right now, when insights are pending, the code joins their summaries with newlines and puts the result into a `NotificationCompat.c` object through `a(...)`. When `size > 1` it also calls `b(bix_bodyPrint)` and sets the builder's number. It then attaches the object to the builder with `builder.a(bigText)`. The group-summary path runs when `numberOfInsighNotifications > 1`. It builds the same kind of object, calls only `b(bix_bodyPrint)`, attaches it, and posts under id 13000 with the group key and the summary flag. The names carry no meaning, and they probably do not line up with the public compat API the project builds against elsewhere.

I only want to swap names, with no change in behaviour, so each call maps one to one. The usage shows the roles. `a` receives the long summary, so it is the expanded text and becomes `bigText`. `b` receives the title-like `bix_bodyPrint`, so it becomes `setBigContentTitle`. The builder's `a` attaches the style, so it becomes `setStyle`. The type itself becomes `NotificationCompat.BigTextStyle`. I am not restructuring the notification building. Mixing a cleanup into this rename would make it harder to check that each call still does the same thing.

Another file in this change moves from `PreferencesHelper` to `PreferenceStore`. Any other place that still uses the short compat names probably needs the same treatment and still needs a look. A test should check three things. First, a notification for several insights carries a big-text style whose text is the joined summary, whose title is set, and whose number equals `size`. Second, with exactly one insight, no title is set. Third, the group summary notification (id 13000) has the group key, the summary flag and the title.